The account rows on the payment accounts screen are out of step with the reworked menu items and sheet types. The row menus still use the old click field and the old sheet type names, including a detach type that takes a null argument. Each payment method under an account also shows a long label that mixes in the account's masked number and bank name, plus a per-method icon. Each method row should show only the method's own name with the standard credit-card icon. The edit, delete and detach actions should open the matching account or method sheet as before.

In `AccountItemContent`, each account row has a `PopMenu` with edit and delete entries. Both are built by copying `editItemBase` and `deleteItemBase` with a `clickAction` lambda. Inside a `cScope.launch`, that lambda sets `activeAccount` and then `sheetType` to `SheetType.Edit` or `SheetType.Delete`. When the row is expanded, each method gets a `ListItem` whose label starts with the method name. If the account number has at least four characters, the label also gets " ••••" and the last four, and it always ends with " • " and the bank name. The icon comes from `method.getIconResource(LocalContext.current)`, falling back to `R.drawable.baseline_credit_card_24`. Each method's menu sets `sheetType` to `SheetType.Detach(null)` or `SheetType.DeleteMethod`.

The screen now builds the base menu items as `MoreMenuItemType(text = ..., onClick = ...)`, so `clickAction` is the wrong field to copy. The screens package also refers to `EditPaymentAccount`, `AddPaymentMethod`, `EditPaymentMethod` and `DetachPaymentMethod`, so the old sheet type names have to move over. I'll use `DeletePaymentAccount` and `DeletePaymentMethod` for the two delete cases. The remaining `SheetType` variants and any code still matching on the old names need a look. Detach becomes a plain object with no argument, so the `null` goes away.

For the method label, I'm dropping the account number and bank name and showing just `method.name`. Those are account details repeated on every method row. A method now probably carries a name and an optional description, judging by the new `MethodSupporting` helper. I'll stop calling `getIconResource` and always use the credit-card drawable, which also removes the `LocalContext` lookup from this loop. I could keep the old composition with the masking rules, but that depends on account fields in a row that describes a method. The rule about four or more characters also stops mattering once the number isn't shown. The comments need updating to match, since they currently describe the masking example and the nullable detach type.

The ordering and enabling rules stay the same. The account target is still set before the sheet type, inside the coroutine, for account actions. Method actions set `activeMethod` and `activeAccount` directly before the type. Detach stays enabled only when `methods.size > 1`. Account delete stays enabled only when `accMethodIdsMap[account.id]` is empty or missing. Method delete still reuses `deleteItemBase` with the `delete_permanently` string.

A test should check that each menu entry leaves `activeAccount` (and `activeMethod` for method entries) set and `sheetType` equal to the new variant. It should check that detach is disabled for an account with a single method. It should check that account delete is disabled while methods are attached. It should also check that a method row's headline equals the method name exactly, even when the account number is short or long.